Resolving a self title that has no entry from the last person in the chain crashes with a NullPointerException instead of failing quietly. Such an unknown title should count as an ordinary miss: the resolve result comes back with null text, so the calculator keeps working.

In RelationGraph, lookupRelation checks whether termPerson equals selfTerm by calling equals on termPerson, so a null termPerson throws at once. Later in the resolve path, label can also come back null from lookupRelation, but the code passes it straight into resolveLabel and then reads label.conditional to decide whether to refine a comparative result. A self title with no entry for the last person, for example "某" after the step "父親", reaches one of these paths and crashes. It should instead behave like any other unresolved lookup.

I'll guard at the points of use rather than change what lookupRelation returns. termPerson gets a null check before the equals call. resolve.text becomes null when there is no label. The comparative branch is skipped when label is null. A test should build a RelationGraph from the relation rules with "我" as the self term, resolve "某" over a single "父親" step, and assert that text is null without any exception.